In FarmScreen, the timestamp used to batch queued farm actions has a misleading name. It records when the first action of a pending batch is queued, not when a message was last sent. Rename it to say what it holds, so the two-second send logic reads correctly and is not misread later.

The field lastMessageTime is set only when pendingActions is empty and a new action is queued. So it holds the moment a batch starts, not the moment anything was sent. The update loop compares now against it and flushes the queue through ActionSender.sendPending once at least 2000 ms have passed and the queue is not empty. The comment there already says queued actions go out two seconds after the first one. The name suggests a time that moves with every send, and someone could "fix" it by also updating it after sendPending, or on every queued action. Either would change when batches flush.

I am renaming it to batchStartTime and keeping the logic as it is. It is private, so only its declaration, the comparison in the update loop and the assignment in the queuing method need updating. There are no outside callers to touch. Behaviour should stay the same. A test could pin down that a batch flushes 2000 ms after its first queued action, not after the latest one.